The advice list screen misbehaves when the server's response has no data array. Parsing then yields a null list that breaks refresh and paging. After a failed "load more" request, the page counter also stays advanced, so the next attempt skips a page. Loading should survive both cases.

In onSuccess, the response is parsed with Gson into an AdviceResponse, and data.getData() is used directly as the list. Gson leaves that field null when the payload omits it or sends null. On refresh, datas becomes that same list object and later pages are appended to it, so a null here probably crashes the later append or the adapter. The simplest fix is to replace a null list with an empty ArrayList right after parsing. Then the existing refresh and append logic, along with any empty-state handling that follows, works unchanged.

In the status switch, case 1 looks like the failure path and only calls isRefresh(). pageNum was probably incremented before a load-more request, so a failed load-more leaves it one page ahead. I want to decrement it only when !isRef, because a refresh resets paging anyway. I still need to confirm where pageNum is incremented. Tests should cover a response with null data on both refresh and load-more, and a failed load-more followed by a retry that requests the same page.